Several view bindings, including RowBinding2, type their label field as the custom LabelView. The row layout's label is meant to be a plain AppCompat text view, so the binding's declared type should match that widget and not the custom class. Today the field, the constructor parameter and the cast in bind all name LabelView, which ties callers to that class. The cast fails at runtime if the layout holds a different view type. The wanted outcome is that RowBinding2 exposes labelView as an AppCompatTextView, consistent with the other bindings being updated the same way.

RowBinding2 holds its root LinearLayout and a long list of required children, each looked up by ID in bind through ViewBindings.findChildViewById, cast, and null-checked in a deeply nested chain. The label is looked up with ID 2131363963 and cast to LabelView, then stored in the public final labelView field through the private constructor. The problem is the type. The label in this row is intended to be an AppCompat text view, so the binding should declare it as AppCompatTextView. As it stands, the cast in bind fails at runtime if the inflated view is not a LabelView, and callers are bound to an API they should not need.

The narrowest fix is to retype exactly three places: the field declaration, the constructor parameter, and the local variable plus cast in bind. The import for androidx.appcompat.widget.AppCompatTextView goes next to the others. I keep the parameter in the same slot, after text18 and before contentHeightView, because the constructor's comment warns that the constructor's argument order, not the field order, decides what gets bound. Several neighbours share a type (TextView, ActionView, View), so a moved argument would still compile and silently bind the wrong view. I considered widening to TextView instead, which some of the other label-like fields already use. I decided against it: AppCompatTextView is more specific, it keeps the AppCompat API available to callers, and it matches the other bindings getting the same change. I am not touching the lookup ID, the null check, or the i2 bookkeeping that reports a missing ID.

The same retyping applies in FormScreenBinding, ContentBinding, LayoutBinding2 and ResendDocumentsLayoutBinding, so the label type is uniform. Call sites that use labelView for anything LabelView-specific will stop compiling, and I need to find and adjust them. I also need to check that the layout XML behind each binding actually declares an AppCompatTextView, or a subclass of it, for that ID. Otherwise the new cast will throw.

A test should inflate the row layout, call bind, and assert that labelView is non-null and an instance of AppCompatTextView. It should also check that labelView is the same view that findViewById(2131363963) returns on the root. That pins the argument position, so a swap with a neighbouring view would be caught rather than compiling silently.